Opening the AIGC input and template screens fails because their view models cannot be built: the controllers they depend on are only registered under qualifiers. Both screens should start normally, including when the app opens through a link to the tools route.

Right now AigcInputRp and AigcTplRp are registered with viewModelOf, which resolves every constructor parameter by type alone, with no qualifier. The controllers they need are bound only under ControllerQualifier names. AigcController sits under the CommonController qualifier, and the CommonController type sits under the FileUploadController qualifier, which is an unclear pairing but is how the bindings stand. Type-only lookup probably finds nothing, and the view model fails the first time the screen asks for it. I could add unqualified bindings or qualifier annotations on the constructors. Both would reach into other modules and other consumers, so I would rather write explicit viewModel lambdas that pass the right qualifier only at those argument positions and use plain get() for the rest.

The risk is order. Each get() has to line up with the constructor parameter order: six arguments for AigcInputRp and four for AigcTplRp. I also need to check whether other viewModelOf entries take qualified controllers. A test should open the app link /def/AigcClt and wait until the "创意" tab shows as selected. A Koin module check would catch a wrong qualifier more directly.